The presenter's Rx sources report failures through a helper called StringBuilderHelper, and it is imported from several different packages depending on the file. The name also hides what the helper is for. Packet creation, request sending and error emission should come from one clearly named shared helper, consistently across the presenter sources.

Right now QrCodeSource imports StringBuilderHelper from com.base.util.helper and calls its emitError in two places: when createQRCodeBitmap yields nothing, and when getInviteCodeSync fails. The sibling sources do the same job but import StringBuilderHelper from com.base.util.helper or from other packages, such as lib.request.link.helper and lib.base.app.net, for emitError, createPacketData, newPacketData and sendRequest. The name suggests string building, yet the class handles packet data and emitter errors. So I am moving every caller to a single PacketHelper in app.util. The alternative would be to keep the old name and just pick one package, but that keeps the misleading name.

QrCodeSource will also pull in app.util.StringBuilderHelper, probably for its string work elsewhere in the file. I add that import and only switch the emitError calls. The two messages and the onNext/onComplete path must stay exactly as they are. InviteQrCodeSource needs the identical edit. A test should check that each failure branch still reaches onError with the same message text.